Opening the calendar menu fails: its list is never wired to the layout, so attaching the adapter finds no list and the calendars never show. Other fragments that inflate the same submenu layout fail the same way. Calendars should list and open normally.

In onCreateView I inflate fragment_sub_main and call ButterKnife.bind, and the comment claims ButterKnife sets recyclerView before setRecyclerAdapter runs. But the field carries no binding annotation, so bind leaves it null. setRecyclerAdapter then gets a null view, and the calendar list never appears. YDCalendarMenuFragment, before fillList, and LinksItemFragment have the same unannotated field on the same layout, so they need the same fix.

I'll assign the field myself right after inflating, with findViewById on sub_activity_main_list_view, and reword the comment to match. I could add an annotation and rely on ButterKnife's generated binder instead. But an explicit lookup doesn't depend on that setup, and I leave the bind call in place in case it handles other fields. I still need to confirm the id exists in fragment_sub_main, or the lookup returns null and nothing improves. A test should open the calendar menu and check the listed calendar names. It should then click one and check that its events come up, sorted by start date.